Across the app's activities, every view lookup is still wrapped in an explicit cast to the widget type, such as Spinner, EditText, WebView, Button, TextView or ImageView. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the setup code harder to read. I'd like the lookups cleaned up so they read plainly and stop producing these warnings. The predictor input screen, the college ranking screen, the video, gallery, timeline, webview, ebook, buy and single-image screens should all be included. Nothing the user sees should change.

In the predictor input screen's onCreate, each widget is fetched with findViewById and immediately cast. That covers the help WebView, the four Spinners for state, quota, round and ASCR, the TextView holding the cutoff description, the score and rank EditTexts, the predict Button and the thumbnail ImageView. Four of the EditText lookups also carry an extra set of parentheses around the cast. The same pattern repeats in CollegeRankingActivity, VimeoActivity, VideoActivity, TimeLineActivity, GalleryActivity and several smaller activities.

These casts are left over from when findViewById returned a plain View. The current framework and AppCompat signature is generic in the return type, so the compiler infers the type from the assignment target. The casts are then redundant, and lint reports every one of them. This only holds if the project compiles against an SDK where the generic signature exists, which it probably does, since the warnings are appearing. I still need to confirm the compileSdk before I touch anything.

My fix is to drop the cast wherever the result goes straight into a typed local or field. Since the declared type drives the inference, the static types stay exactly as they are. At runtime, the compiler still inserts a checkcast at the assignment. A mismatched id would therefore still fail with ClassCastException, just as it does with the explicit cast. I won't switch to view binding or Butter Knife here. That would mean editing layouts and build configuration, which is much more than a warning cleanup calls for.

The one real edge case is a lookup whose result is used without a typed target. If a cast result is passed as an argument to an overloaded method, or a call is chained onto it, the cast has to stay or be replaced with an explicit type witness. Otherwise inference falls back to View, or to an ambiguous overload. Every lookup I'm changing in this file is a plain assignment, including the ones inside the onItemSelected listener. There the inner txtAir deliberately points at txt_cust_air and shadows the outer txtAir, which holds the score field. I'm keeping that shadowing and its explanatory comment as they are, because renaming variables is outside this task. I'll also leave the string content, the JavaScript setting, the loadData call and all listener logic untouched.

The other activities need the same treatment so the warning count actually drops across the codebase. That includes field assignments such as dropdownState, mycolls, btnAir and the other buttons, helper_video, webView, textLevel, listview, loadingProgress, title and grid_view. I'll search the rest of the sources for any remaining casted lookups. I'll check each one for the no-typed-target case before removing the cast, and leave the cast in place where inference wouldn't pick the right type.

Since nothing observable changes, the main check is that the project still compiles and that lint no longer reports redundant casts for these lines. A smoke test would be useful. It should launch the predictor input screen at UG and PG levels, and confirm that the spinners receive their adapters and the cutoff text is set for each level. It should also check that the rank field is visible and the score field gone at start, and that tapping the predict button and the thumbnail still reaches their handlers. A similar launch check on the ranking, video and gallery screens would confirm that no view id resolves to an unexpected type.